The HuiRang voucher detail screen is out of step with the shared view model and helpers. It imports `networkErrorView` from an old location. It also calls the view model's old request method and old live-data getter. The screen must build again. It should read voucher pages through the same entry points as the other voucher screens.

Right now HuiRangVoucherDetailsFragment imports `networkErrorView` from `extensions`. It asks MeViewModule for a page with `requestHuiRangList` and watches `getHuiRangLiveData()`. The sibling voucher fragments are moving to one set of names: the helper under `app.feature.TextFormatter`, `loadHuiRangList` for the request, and the `huiRange` property for the result. That leaves this screen pointing at names that probably no longer exist. Each screen having had its own spelling for the same call is what caused the drift.

The change should be kept narrow. I retarget the import, rename the request call and switch the observer to `huiRange.observe(this)`. The arguments stay as they are: start_time, end_time and page. The observer body also stays the same, so page 1 still clears stale rows and shows the empty view on an empty list, and later pages still only mark the end of loading. I still need to confirm that `loadHuiRangList` accepts these parameter names, because another caller passes `begins`/`end`. Since several fragments now share `huiRange`, a test should check that a page-1 response and a later-page response are handled as before.